The photo booth screen misbehaves around pausing and leaving. Each time it comes back to the foreground it stacks another camera preview, frame overlay and progress bar on top of the old ones. If a photo fails to save after the screen is paused, the camera gets reopened while nobody is looking, so it stays held in the background. If the user leaves the booth while a photo is still saving, the save's completion can't reach a context.

The booth should show exactly one preview after any number of resumes. A failed save while paused should leave the camera released until the screen returns. A save already in progress should still finish and say so after the user leaves. The existing booth test should keep passing.

Right now `PBCameraFragment.onResume` calls `initPreviewLayout()` on every resume, and its own comment says that each resume adds a new preview, overlay and progress bar to the container. After that, `restartPreview` opens the camera on the newest preview. The save callbacks in `onPictureTaken` toast through `getActivity()` and send the gallery broadcast through it too. `onSaveFailed` reopens the preview whenever `camera` is null. The code treats that null as "onPause released it", which is exactly the case where reopening is wrong.

The duplicated views come from doing the one-time layout work in a method that runs repeatedly. I'd rather guard `initPreviewLayout()` on `cameraPreview == null` than tear the views down in `onPause`. The preview surface can then persist, and `restartPreview` still runs only when `camera` is null. For the failed save, the simplest correct rule is to reopen only if the fragment `isResumed()`. `onResume` already reopens when `camera` is null, so a paused fragment loses nothing by waiting.

For the completion after leaving, I'll take the `MainApp` once, before starting the save task. The toasts and `PhotoUtils.sendGalleryBroadcast` will use the application instead of `getActivity()`, which returns null once the fragment is gone. While I'm in `onCreate`, `isCameraRear` should also be derived from the restored `cameraId` by comparing it with the front camera id. The save uses that flag, and the comment there admits it isn't restored. `progressBar` is still touched in both callbacks, and I need to check that this is harmless once the fragment is detached.

In `PhotoBoothTest`, the setup of camera feature, permissions, storage, home and the click through to the booth moves into an `openBooth()` helper. The existing hashtag test then starts from it and keeps its own `app` reference.

The new test should pin down three things in one run, using `Instrumentation` to drive pause and resume.

First, `container_screen` holds three children (preview, frame, progress) before and after a pause/resume.

Second, for the failed save, I point `ShadowEnvironment`'s public pictures directory at a plain temp file so no folder can be made there. I click capture, pause, wait for the "Image not created" toast, and assert the fragment's private `camera` field is null. I read that field by reflection, since there is no accessor. After resuming and idling, the field should be non-null.

Third, I restore the real external storage directory and click capture again. I remove the fragment with `commitNow()`, and the "Image saved" toast must still arrive.

The waits rely on the `waitFor` and `idle` helpers, which I assume `AppTestSupport` provides; that needs a look. The ordering is delicate. Pausing right after `performClick` assumes the picture callback and save task are still pending at that point. If Robolectric's camera shadow delivers the picture synchronously, the pause would still precede the failure toast, because the save runs in the background. Even so, I should confirm the failure really comes from the blocked directory and not from something else. The fragment is found by the "fragmentCamera" tag, so that tag must match what the booth activity uses.